The Change Password screen no longer builds against the shared UI components and its own state and view model. The common components (OTP sheet, error alert, info banner, button data, text-field data, top app bar) now use different parameter names. The password-rule checks on the state are read as properties rather than called. The view model's handlers have new names.

The screen also lacks a title bar, with back and cancel, and an assembled form. While a request is running, neither back nor cancel should leave the screen.

Today this screen wires everything to names that no longer match. The OTP bottom sheet is given `selected`, `onOtpSelect`, `otpList`, `onOtpVerify` and `isProceedBottomSheetButtonEnabled`. The sheet's other caller, the select-user screen, already passes `selectedOption`, `onOptionSelected`, `usernameList`, `events` and `isProceedButtonEnable`. `AlertErrorMessage` gets `showMessage`, `title` and `description`. `GenericInfoComponent` gets `title`, `borderColor`, `icon` and `styling`. `HintPassword` calls `isFirstPasswordConditionValid()` and its siblings, plus `isArabicCharacters()`, as functions. The view model is reached through `onOtpSelect` and `onOtpVerify`. None of this lines up with the current shapes, so the fix is to move every call site onto the names that exist now.

For most arguments this is a one-to-one rename. For the sheet, the view model's `onOTPVerificationOptionSelected` handles selection. Everything else flows through `handleCommonEventListener`, so I pass that as the `events` callback. In `HintPassword` I drop the parentheses and read the checks as properties. The icon choices stay exactly as they are, including the Arabic row, where true still means the grey icon.

The button and text-field builders need more care, because a few parameters do not map one to one. `ButtonData` no longer takes `fontWeight`, and probably there is no counterpart, so it goes. The single `textPadding = 16` becomes `topPadding` and `bottomPadding`, both 16. The click lambda moves from a trailing lambda into `action`. `ComponentClickedEvent` now takes `key`, and the key is still `ChangePasswordEventKeys.OnClickProceedButtonEvent.name`, so the view model can still tell the click apart.

The three `CustomEditTextInputData` builders change the same way as each other. The following become `labelVisible`, `errorVisible`, `labelProperties` (with `text`), `errorProperties` and `editText`:
- `isCustomErrorText`
- `isErrorTextVisible`
- `labelData` (and its `label`)
- `errorData`
- `editTextData`

Inside `EditTextData`:
- padding becomes `textPadding` and `iconPadding`.
- placeholder becomes `placeholderColor` and `placeholderText`.
- border becomes `cancelIconVisible` and `borderStokeColor`.
- `enable`, `textStyle`, `onEventKey`, `onEventFocusedKey` and `keyboardOption` take over the remaining ones.

`fontWeight` goes here as well, and the outer margin becomes `containerMargin`. I keep the values, event keys and margins exactly as they are.

Beyond the renames, the screen needs a top bar and a body. For the bar, I use `RTATopAppbarTitleWithBackAndClose` with a title, a subtitle, the common cancel text and a `color_F5F5F5` background. Both `onNavigationUp` and `rightAction` pop the back stack only when `viewState.loading` is false, which keeps an in-flight request from being abandoned halfway. The UAE PASS bar sends cancel to a view-model call, but here back and cancel both simply leave the screen, so a plain pop suffices.

For the body, I use a `LazyColumn` filling the screen. Two static header items come first; their exact definitions remain unclear and still need a look. Then come the three fields, with `HintPassword` under the new password and `PasswordMatchedOrNot` under the confirmation. The banner still only appears once `confirmPassword` is not blank. Proceed sits last, with 24 dp of space above it and 60 dp below. All fields share a 13 sp body style and pass `false` for the error flag, so no error text or cancel icon shows initially. They report through `viewModel::handleCommonEventListener`.

Tests should pin down several things:
- While `loading` is true, neither back nor cancel pops the stack; when it is false, both do.
- Tapping Proceed emits a `ComponentClickedEvent` whose key is `OnClickProceedButtonEvent.name`, and the button is disabled while loading or while `buttonEnable` is false.
- Each hint icon flips with its state property.
- The match banner is absent for an empty or whitespace-only confirmation.
- Selecting an OTP option reaches `onOTPVerificationOptionSelected`.